The encoder registry in vision.transport implements an interface and takes a config type whose names, v7.a_2 and v7.b_2, say nothing about their purpose. It should be typed against the real Firebase encoder configuration API so that readers and tools understand it.

EncoderRegistry is a singleton that registers one encoder per record class, such as SdkInfoEncoder for SdkInfo, through configure(config). Its interface is v7.a_2 and its parameter is v7.b_2. The names it uses, configure and registerEncoder, match the Firebase encoders configuration API, so those two types are probably Configurator and EncoderConfig from com.google.firebase.encoders.config under unclear names. I'll switch the implemented interface to com.google.firebase.encoders.config.Configurator and the parameter to EncoderConfig. The body doesn't change.

I could keep the short names as local aliases, but that hides which API is really in use. Writing out the fully qualified names keeps the change small and leaves the imports alone. Because the signature changes, I still need to check every caller that passes a v7.b_2 into configure, and every place that treats EncoderRegistry.INSTANCE as a v7.a_2. Those probably need the same renaming in the other files. A test should build a config, run configure, and confirm each record class, including Metadata with its nullable fields, still resolves to the same encoder.